When the tab bar's expand button is recomposed through the shared ScreenLambda restart lambda, the kind 1 path calls TabBar instead of ExpandButton. It also still uses the old Modifier type. Restarts should re-run the expand button with its stored callback and count, using the androidx Modifier type.

Right now kind 1 of ScreenLambda casts block to Function0 and calls TabBarKt.TabBar with the stored flags, the composer and updateChangedFlags(1). TabBarKt needs a restart scope for the expand button. Instead of keeping the separate ExpandButtonRestart class, I want to register a ScreenLambda of kind 1 there, built from onExpand, count, changed and 1. For that, kind 1 has to call ExpandButton with its real parameter types: block cast to S5.a_2 and the composer cast to S.o_2. The stored flags still go first, and changedFlags stays as it is. I also need to check that the constructor's argument order puts onExpand and count into the fields that ExpandButton expects. The comment above the call still names TabBar and should say ExpandButton.

The Modifier import moves to androidx.compose.ui.Modifier. PageRendering now takes and builds androidx Modifier values, so the branch that treats block as a Modifier has to agree with that type. Otherwise the cast fails at restart. A test should force the expand button to recompose and check that ExpandButton runs again with the same callback and count. It should also check that the kind 0 and Modifier branches still behave as before.